In the rooster lesson editor, the delete and save click listeners keep the computed slot number in a local variable called `week`. The value is really a day index spread across rotation weeks, so the name misleads readers. Rename it in both listeners to say what it holds, with no change in behaviour.

Both the delete and save listeners compute `EditRoosterUur.day + (EditRoosterUur.week - 1) * 7` and store it in a local named `week`. The save listener's comment gives the example that week 2, day 3 yields 10. So the value is a day number running across the rotation, not a week, and the name suggests the wrong thing. In the delete listener it is only passed to `getLessonForWeekdayAndPeriod`. In the save listener it also goes to `updateRoosterles` and `insertRoosterles`. Calling it `translatedDay` matches what those calls receive as their day argument.

This is a rename only. The arithmetic and every call stay the same. I keep it local rather than pulling the formula into a shared helper, because the existing comments already tie the two listeners together. Both files have to change together so the naming stays consistent. Any existing test should pass unchanged. If one is added, it should check that deleting a lesson after saving it in week 2, day 3 hits the same slot.